The leaderboard screen has to keep building and behaving the same while the shared base fragment and the leaderboard activity move to Kotlin-style properties. Today the fragment reaches the page-state service and hands rank results to the host activity through Java-style getter and setter calls. Once those accessors become properties, that is probably a compile error, which would break the app build. The wanted outcome is that the leaderboard still shows loading, empty, timeout and success exactly as before, and still fills the credit or integral section of its host.

Right now LeaderBoardFragment calls getLoadService() in five places. It registers the empty page with its rank icon and "暂无排名~" text in initView. It shows LoadingCallback in initData. It shows TimeoutCallback only when nothing has loaded yet. After results arrive it calls showSuccess and then EmptyCallback if the adapter is empty. It also passes the result to LeaderBoardActivity through setCreditData or setIntegralData, depending on whether type is "credit". The base fragment and the activity are being reshaped so these are exposed as properties. From Kotlin, explicit get/set calls on a Kotlin-declared property probably do not resolve, so every call site has to move to property syntax. TaskDirectoryFragment and PartnerUserFragment need the same treatment.

I switch to loadService?.… and assign creditData or integralData directly. I keep the safe call because the service is still nullable, and a fragment without one should quietly do nothing, as it does now. I considered adding wrapper functions named like the old getters to the base class, but that keeps Java-style naming alive and just postpones the cleanup. The activity cast and the "credit" branch stay as they are, so a host that is not LeaderBoardActivity still throws, the same as today. If the activity's properties have setters with side effects, assignment runs them just as the setter calls did. That is worth a quick look.

A test should check four things. The loading page appears on initData. A failed first load shows the timeout page, but a failed refresh keeps the existing list. An empty result shows the empty page with the rank icon and text. A "credit" fragment fills creditData, and any other type fills integralData.